The white-list edit screen picks a contact's header-image request type with the bare numbers 501 and 502, the same numbers the related adapters use. Their meaning is unclear at the call site and can drift from what the image cache expects. Each request type should be named.

Right now the white-list edit activity sets photoType to 501 when the contact is a freepp contact with photo id 0, keyed by contact id. Otherwise it sets 502, keyed by photo id. A following check on photoType > 0 decides whether to request the image. The only thing explaining 501 and 502 is a comment, and three adapters repeat the same literals with their own comments. If the image request side ever renumbers these types, every copy fails silently. So I'm pointing each use at named constants on ImageRequest, TYPE_REQ_AVATAR_BY_CONTACTID and TYPE_REQ_HEADERIMG_BY_PHOTOID, rather than adding local constants in each class.

The branching and keys stay the same. I need to confirm ImageRequest holds exactly 501 and 502, because otherwise behaviour changes. It's also probably worth confirming they stay positive so the photoType > 0 guard still lets them through. The white-list contact adapter, the devices square adapter and the white-list adapter get the same swap. A test should check that both contact cases produce the same type values and keys as before.